The route-distance loop in TaximetroController names its local Location variables _LocIni and _LocAct. That leading-underscore style is what this codebase uses for fields such as _TiempoServicio, so a reader can mistake these locals for fields. The same confusing names appear in the matching loop in MapaController. These locals should get plain, descriptive local-variable names, consistent across both controllers. Behaviour must stay exactly the same: the distance summed and what gets logged.

Today, when the route array in TaximetroController has points, the code builds two Location objects with the GPS provider, _LocIni and _LocAct. It seeds _LocIni from the first point, reading longitude at index 0 and latitude at index 1. It then walks every point from index 0. Whenever the distance from _LocIni to the current point is at least 20, it adds that distance to distancia and moves _LocIni to the current point. Otherwise it logs "distancia menor". The logic is fine. The problem is the names: the underscore prefix marks fields elsewhere in this code, and MapaController already has a local that shadows the _TiempoServicio field.

I'm going to rename the two locals to locInicial and locActual in this loop, and use the same names in the equivalent MapaController method so the two read alike. I'm only renaming, not restructuring. I'm leaving several things alone: the hard-coded 20 with its "Colocar constante" note, the loop starting at 0 (the first pass compares the first point to itself, distance 0, and goes to the else branch), and the duplicated setLatitude/setLongitude calls. Changing any of those would mix a behaviour change into what should be a pure rename.

All uses of the old names sit inside this block, so I need to rename every reference to them there and nothing outside it. A test should feed a known route through the loop and check that the accumulated distancia is unchanged, including for segments just above and below the 20 threshold and for a single-point route.